The payment-QR screen for stores, and several other screens across the app, carry leftover state that nothing uses. The store-code screen reads a store id from its launch intent and overwrites it from the server reply, but never uses it. Many activities also leave their view fields and helpers at package visibility for no reason. This clutter hides what each screen depends on and draws unused-field warnings. The screens should keep only the state they use and keep their internals private, with no visible change in behaviour. The store-code screen's header comment should say the store id is not needed.

ShopCodeActivity opens with the CODE extra and draws it at once through showCode. It also reads the STOREID extra into a storeId field. When the shop code reply arrives, it fills in the name, replaces storeId with entity.store_id if that is not empty, and redraws with entity.qrcode if one came back. As far as I can tell, storeId is only ever written, never read. The "设置金额" result (20200, with money and remark) and "清除金额" ask for codes without it, and showCode only takes the activity, the image view and the code string. So the field, the line that reads the extra and the block that copies store_id all go. Before deleting, I still need a quick search of the class to confirm nothing else reads storeId, for example an argument to a presenter call.

I am not going to ask callers to stop sending STOREID. An unused extra does no harm, and touching every launcher would widen the change for no gain. The header comment will instead say that callers add STOREID but it is not needed. Then a reader who sees it at a call site will not expect it to matter. The entity still carries store_id, and I am leaving that model alone.

The other half is visibility. The view fields tv_back, tv_title, tv_name, img_code, tv_money, tv_remark, tv_set_money and tv_clear_money become private, along with SET_MONEY_RESULT and the qrBitmap helper. I am doing the same sweep in the sibling screens: PersonCodeActivity, RLHeaderActivity, HeaderActivity, ResultPageActivity, MyZSActivity, YYInfoActivity and PersionInfoActivity, plus ImageCropActivity. There the EXTRA_* constants, parseArea, crop, save and CropFrameView.setFrame become private, and the fl_crop field is dropped along with its lookup and the FrameLayout import. The risk is that some other class, or a test in the same package, uses one of these package-private members, such as a test calling qrBitmap, parseArea or hhmm directly. ResultPageActivity is abstract, so subclasses might touch its fields. A project-wide search for each name before narrowing is the real safeguard, and the build will catch whatever the search misses.

Nothing here should change behaviour, so the checks are regression checks. The screen should still show the intent's code immediately and then the fetched code and name. A fetched reply with an empty qrcode should leave the shown code alone. Setting an amount should show the amount and remark, and clearing it should return to the open-amount code. A code that is a picture address should still load as a picture rather than being drawn by zxing. In the crop screen, the fl_crop view stays in the layout even though the activity no longer keeps a reference to it.